The role level is named three different misspelled ways in the main activity and its base class: gameGoleLevel for the stored field and some parameters, gameGoldRole in ykCreateRole, and gameLoleLevel in ykEnterGame. The Javadoc and a debug printout repeat these typos. Anyone reading or extending the role-reporting code has to guess that all three mean "role level", and gameGoldRole even suggests a currency. I want one consistent, correctly spelled name for the role level everywhere it appears, with no change to what is reported to the SDK or when.

Right now the role level moves through the activity under names that do not match. Basic declares a protected field gameGoleLevel next to gameRoleId, gameRoleName and the zone fields. ykGameRoleInfo takes a parameter with that same name and copies it into the field. ykLevelUp overwrites the field and then calls setRoleDatas with it. The payment success callback also reads the field for its "postPostPayData" report. ykCreateRole calls its level argument gameGoldRole, and ykEnterGame calls it gameLoleLevel. These are the same value under three spellings, and none of them reads as "role level".

This is a readability problem, not a behaviour bug. The Log.d lines already print the value with the label "roleLevel:", so the intent is clear, but the identifiers do not follow it. gameGoldRole is the most misleading, because next to gameMoney and gameVip it looks like it might be a gold or currency amount. Since the field is shared state that several reporting paths depend on, a name people can trust is worth having.

I will call it gameRoleLevel to match gameRoleId and gameRoleName. I am changing the field declaration in Basic, the parameters of ykCreateRole and ykGameRoleInfo, every read and write of the field, and the @param tags in the Javadoc. For ykEnterGame I will use the shorter roleLevel instead, because its other parameters are already roleId, roleName and zoneId without the game prefix. Reusing the field's name there would add another parameter that shadows the field. ykGameRoleInfo already has that shadowing, and it only works because it writes this.gameRoleLevel explicitly. I am keeping that explicit this. qualifier so the assignment still reaches the field.

I am not changing any method signature apart from parameter names. Java callers, including whatever calls these methods from the Unity side by method name, do not depend on parameter names, so ykCreateRole, ykLevelUp, ykEnterGame and ykGameRoleInfo keep their public shape. The one change that can be seen from outside is the System.out.println label in ykGameRoleInfo, which will now say "gameRoleLevel:" instead of "gameGoleLevel:". That is only debug output, but anyone who filters logcat on the old text will need to know about it.

The field is protected, so other subclasses of Basic, or other code in the same package, might refer to gameGoleLevel directly. Those references would stop compiling after the rename. I still need to search the whole project for the old spelling, and for gameGoldRole and gameLoleLevel too, in case they were copied into other channel activities. Because the field rename breaks the build wherever it is missed, the compiler will catch any leftovers in Java sources. It will not catch a mention in a comment or a log string, so the text search still matters.

Since behaviour should not change, a test should check that the level still flows through the same paths. A level passed to ykGameRoleInfo should reach sendRoleinfo and be stored. A later ykLevelUp should replace the stored value and pass the new one to setRoleDatas with type "levelUp". The payment success callback should report the most recently stored level. ykCreateRole and ykEnterGame should pass their level argument unchanged to setRoleDatas, and ykEnterGame should also pass it to SFOnlineHelper.setRoleData. A clean build of every module that extends Basic is the other thing to confirm.